Tidy up the pay flow in the Payment class. The method makes extra final copies of its order and role arguments only so the login receiver can reach them. It also has two misspelled names: the local holding the "single" config value and the login-failure handler. The behaviour should stay exactly the same. The method should simply read more cleanly and say what it means, so later edits to single-player payment are less error-prone.

Right now pay() takes non-final orderInfo and gameRoleInfo and copies them into orderInfo_add and gameRoleInfo_add. The only reason is so the anonymous event receiver can pass them to doPay() in onLoginSuccess once the login round trip finishes. The logged-in branch already uses the original parameters directly. I'll mark the parameters final instead and drop the copies along with the comment explaining them. The receiver then captures the same objects under their real names. That is simpler than keeping the aliases, and nothing reassigns the parameters, so making them final changes no behaviour. I'll make gameRoleInfo final too, because the receiver passes it to doPay() alongside orderInfo, and both were copied before.

The local holding TSdkConfig's "single" value is spelled singe. I'll rename it to single and update its one use in the "1".equals check. The failure handler onLoginFiled becomes onLoginFailed. Its @Subscribe(event = 8) annotation is unchanged, so as long as the event bus dispatches by annotation and not by method name, routing is untouched. Since the method is private and registered reflectively, I should check that nothing looks it up by name. No test needs new assertions. A check that single-player pay still calls doPay after a successful login, and unregisters the receiver on both success and failure, would cover it.